When an article upload fails because the Google Drive root folder can't be fetched, the caller's callback is never told, so the UI may wait forever. The caller should be notified that the upload was cancelled. The Realm instance used while reading the spreadsheet response also stays open and should be released.

Right now the root-folder lookup only passes failures to the static ArticleUploader::onUploadFailure method. That reference cannot reach the per-upload callback, so nothing tells the caller about the failure and any progress state it shows stays stuck. I am replacing the method reference with a lambda. It still calls onUploadFailure for the existing handling, then calls callback.onCancel() if a callback was given. The null check matters because callback is probably optional for some callers. I keep onUploadFailure unchanged so the logging behaviour stays the same.

Separately, the code that queries ArticleAttribute image-type rows opens a Realm and never closes it, so the instance leaks on every upload. I am closing it right after the query. The query result is passed straight into another call, so I still need to check that it is fully used, or copied, before close. If not, later reads would touch invalidated Realm objects. A test should simulate a getRootFolder failure and assert that onCancel fires exactly once, and that a null callback causes no crash.